Editing a saved card from its payment-details screen does not work end to end. Choosing the edit option should open a card screen that starts from the stored card and lets the user type a new number. It should re-check that number the same way adding a card does, then save it over the existing method. The point is that the user fixes a card in place instead of deleting it and adding a new one.

Slot 8 is the one the edit flow depends on, and today its two halves disagree. ServiceProvider's case 8 casts the host to MethodsFragment and hands back a MethodsState from its methodsLazy. ProviderFactory's case 8 casts the same host to ScreenFragment and builds an app.screen.ScreenViewModel. No single fragment satisfies both casts, so the edit screen probably cannot get its view model. I want one host for slot 8. It should extend PaymentInfoByCardFragment so it reuses the existing add-card checking layout and steps: number entry, bank detection, the checking state and the continue button. Its methodsLazy reads the stored ParcelableMethod from the arguments, and its view model is tax.ui.ScreenViewModel, built through ProviderFactory(8) with a BundleProvider and ServiceProvider(8). Both factory cases then cast to that fragment. setupViews only retitles the toolbar and the continue button with the edit strings. Building a separate edit screen would duplicate the checking logic, so I am not doing that.

The test should start from a server that already holds a seeded card plus the existing method. It opens that card's details and triggers payment_details_option_edit, then types a new number. It taps the bank view once it shows, waits for CheckingState and presses continue. The backend should then hold the new masked pan at index 1 and still hold exactly two methods, so the edit replaces the card rather than adding one. The navigator's argument slot and whatever opens the edit route still need a look.